Several view setup methods still name their layout-params locals by number, such as layoutParams2, params3 and params4. A reader can't tell which view each one sizes without tracing the cast. These locals should get descriptive names, with no change to layout or behaviour.

In CardThumbViewHolder the like button's sizing code reads its params into a local called layoutParams2. It casts them to LinearLayout.LayoutParams because the button sits in a LinearLayout. Then it sets width 30, height 23 and right margin 10 through Utils.getCalculatePx720 and writes them back with setLayoutParams. The number in the name says nothing, and it suggests a sibling layoutParams1 that a reader would go looking for. I'll rename it likeButtonParams and keep the cast, the values and the existing comment about the ClassCastException.

This is a naming pass across the project. The same kind of rename goes into the share dialog's params through params4, the fragment's numbered RelativeLayout params, and vague names like mainH. Because it is purely local renaming, the thing to check is that every use inside each method is updated and that no new name clashes with another local, such as markParams. A compile plus a quick look at the card thumbnail's like button should confirm nothing moved.